Several plugin test classes each carry their own private helpers that do the same jobs. They edit an item config file and reload, run the reload command and wait, open Item Storage to take items, and pull an entity id out of printed output. These copies differ slightly and drift apart. The common steps should live in the shared test base class so every test uses one consistent version.

Right now ItemSkillsTest has its own `edit`, which resolves files under plugins/VSItems/items/. It also has an `id` that returns a String cut out of a line starting "spawned #", and an `items` method that opens storage, clicks slots after the guard and closes. ServerJobsTest and MenuJobsTest each define a private `reload` that runs "/items reload" and ticks until "Configuration reloaded". One returns the lines, the other returns nothing. ItemMagicTest calls `give`, `edit` and `id` and imports Files, Path, Matcher and Pattern, so it probably carries similar private helpers of its own that also need a look. I'll put `reload` in PluginTestBase and have it return the lines, which fits both callers. I'll add `editAndReload` and make its path relative to plugins/VSItems/ rather than items/, so non-item config files can be edited too. Callers then pass "items/cage.yml" and the like.

For `id`, I match "#(\d+) Type" with a regex and return an int. That drops the "spawned #" prefix requirement, so it works on any printed line that has that form. Callers that built strings like "#" + egg still work, because int concatenation gives the same text. If nothing matches, the error should list the lines so a failure is readable. `editAndReload` should assert that the old text is present before replacing it, so a typo fails loudly instead of silently doing nothing. `takeFromStorage` takes varargs slots and replaces both `items`' loop and ItemMagicTest's `give` calls. The existing tests, moved onto the shared helpers, pin the behaviour down.